The privacy-agreement screens send their form POSTs through the SDK's own SCCHttpRequest wrapper. The SDK should use the standard HttpRequest library for these calls, with the same 30-second timeouts and the same handling of responses, so that callers keep working as before.

Today this activity's background task builds an SCCHttpRequest with SCCHttpRequest.post(url), sets 30 * 1000 for readTimeout and for connectTimeout, posts the params with form, checks ok(), and reads body(). The sibling YinSiSccActivity has the same pattern in two background tasks. SCCHttpRequest exposes the same fluent calls as com.github.kevinsawicki.http.HttpRequest, so the simplest path is to swap the import and the type and factory names in place. Everything else stays as it is: the chain, the timeouts, the empty-body check and the null returns. I would rather not add a wrapper or helper that hides the library.

Other files change along with this one. I still need to check for any remaining SCCHttpRequest users and confirm that the library dependency is declared in the build. I also need to confirm that the library's unchecked HttpRequestException is still caught by the existing try block. A test should check that a successful POST returns the body and that an empty body, a non-OK status or an exception each give null.